PurposesFragment no longer compiles, because the ad-preferences command type it observes has been renamed, and so have its network-error and discard-confirmation cases. The fragment should follow the new names so the purposes screen builds again. It should still show the same network-error and unsaved-changes dialogs as before.

PurposesFragment observes viewModel.commandsQueue and switches on AdPrefsCommand. It shows a non-cancelable network-error dialog on NetworkError and a cancelable save/discard dialog on ConfirmExit. The shared command type in the adpreferences common package is now AdPreferencesCommand, with the cases ShowNetworkError and ShowDiscardDialog, so the old import and both when branches no longer resolve. No other code file changes with this one, so I assume the rename itself is already in place elsewhere. Other fragments that use the old type probably still need a look.

The fix is purely mechanical. I change the import and rename the two branch labels, and leave the dialog bodies alone. That keeps the rules stated in the comments: the network dialog can only be left through OK, so onNetworkErrorOkClicked always runs, and dismissing the discard dialog calls neither handler. A test should check that each command still opens its matching dialog, and that the cancelable and non-cancelable behaviour is unchanged.